The friend result caches call one key part "uuid", but callers pass a skip key, not a user id. This misleads anyone reading or calling the cache. The parameters and the key-format comments should say "skip key" instead. Cache behaviour must stay exactly as it is.

Today `getCacheKey` in this cache builds the key as the given string, then the page size, sort value and type value, joined with underscores. Its doc comment calls that first part a uuid. The third-party cache does the same, but with the platform in front. Its `getFriendList` and `putData` also reject an empty value with `TextUtils.isEmpty`. The value callers pass is really a skip key, probably a paging position, so the name "uuid" suggests a meaning the key never had. I want only the names to change: the parameter, the append call, and the doc examples, which become "<skipKey>_20_<sort>_fans".

The key string itself stays byte-for-byte the same. I keep the comment's note that a null requestConfig or sort condition throws. I still need to check this file's public get and put methods. They probably also take a `uuid` and pass it through, so they should be renamed too. The third-party cache gets the same rename in its checks, comments and key builder. A test should pin two things. First, identical inputs still give the same key string in both caches. Second, an empty skip key still makes the third-party get return null and its put store nothing.